Downloading a file in ZeroFragment crashes or misbehaves when the server gives no content length, because the progress percentage is computed by dividing by that length. The download should still complete and show 0% progress when the size is unknown. The input stream should also be released once the copy finishes.

In the read loop, each chunk read from `is` is written to `fileOutputStream`, and its size is added to `count`. Then `index` is set to `count * 100L / length`, and a message with `what = 1` is sent to `mHandler`. When the length is unknown, `length` is probably -1 or 0. With 0, the long division throws an ArithmeticException. With -1, the result is a negative percentage. I guard the division with `length > 0` and report 0 otherwise. This keeps the handler message flowing without faking progress, and I'd rather not estimate a size. I also update the comment to say an unknown length shows 0.

The input stream is never closed, only the output stream is flushed and closed afterward. I close `is` right after the loop. This is not in a finally block, so an exception mid-read would still leak it, and that may deserve a later look. A test should cover a response with length -1 and one with 0 and check that no exception occurs and progress stays at 0. It should also confirm the normal case still reports proportional values, for example 25 after 512 of 2048 bytes.